On the payment web view screen, asking for location access goes wrong: two permission prompts are fired back to back, and the second can clobber the first, so fine location may never actually be requested or granted. Users should get one coherent location permission request that covers both coarse and fine access.

Right now requestLocationPermission in PaymentWebViewActivity checks only ACCESS_COARSE_LOCATION, on M and above, and if it is not granted it calls ActivityCompat.requestPermissions twice in a row with the same request code 1: once for coarse, then once for fine. Android does not queue concurrent permission requests well; starting a second request while the first dialog is pending typically cancels or ignores one of them, and with a shared request code any result handler cannot tell which one came back. That is probably why fine location ends up missing.

The fix is a single requestPermissions call passing both permissions in one array, still with code 1, so the system shows a grouped prompt and delivers one result with both entries. I am keeping the existing guard on coarse only; the version check and request code stay as they are. Any onRequestPermissionsResult handling probably deserves a look to make sure it handles a two-entry grantResults array. A test should verify exactly one request is issued containing both permissions when coarse is not granted, and none when it is.